When the server returns an empty list of news, the news screen crashes instead of showing its empty state. An empty list should be treated as "no news", the same way a null first element already is. The screen should show the empty view instead of failing.

In NewsConsumer, several cases (kind 0 and two others that reuse "the same empty check") cast the value to a List. They then decide emptiness only by `events.get(0) == null`. When that holds, they call `showEmpty()` on the presenter's view, if there is one. On a zero-length list, `get(0)` throws an index-out-of-bounds exception before the check can answer. So the empty case the server most plausibly sends is exactly the one that fails. The fix is to test `isEmpty()` first and short-circuit into the same `showEmpty()` branch. I'm keeping the existing null-first-element convention rather than replacing it, because other code probably still relies on it. The comment in kind 0 should mention both conditions.

The same pattern appears in TopListConsumer and VideoListConsumer, so they need the same guard. TopListConsumer reports null data through `onHomeDataReceived(null)` instead of showing an empty view. A test should feed an empty list into each affected case and check that the empty view is shown, or that null data is reported, with no exception. It should also check that a list with a non-null first element still goes down the normal path.